The comment-screen tests skip the parts a user actually touches. The reply test calls the activity's send method directly instead of going through the reply dialog, so the empty-input refusal and the dialog closing on success are never exercised. It also checks the posted reply against the wrong detail endpoint with a loose uniqueness check. The offline case is still a TODO. The goal is to drive the real dialog, confirm the reply is stored exactly once, and cover the no-network screen and its retry. Without this, regressions in the comment flow go unnoticed.

The reply test opens the comment list, taps the reply button on the first row, and then calls toSendComment twice on the activity, once with whitespace and once with "thanks". That skips the dialog the tap opens. Nothing checks that the send button refuses blank text and keeps the dialog open, or that the dialog closes on success. The check afterwards queries /getmusicdetail.php and compares indexOf with lastIndexOf of "thanks". That only proves the word appears at most once, and only the separate contains check looks at the comment field. The work with id 107 is probably served by /getplaydetail.php, which is what the player side of the app uses, but that needs a check against the test server.

I'll go through the dialog instead. ShadowDialog.getLatestDialog() gives me the dialog the reply tap opened. Tapping comment_tv_send with an empty comment_et_content must leave it showing. Then I type "thanks", tap send, and wait for the dialog to close. Only after that do I assert the toast "回复成功！", so I'm not racing the request. To count, I split the detail response on the exact "\"comment\":\"thanks\"" with limit -1 and expect one occurrence. That rejects both a missing reply and a duplicate, for example one posted by the blank attempt. Typing into the EditText means the test must import EditText if it doesn't already.

For the offline case, the test currently ends by pointing MyHttpClient.BASE_URL at an unreachable address, with a TODO. A bad URL alone probably takes the request-failed path, not the no-network one. The screen likely checks ConnectivityManager first, so I also clear the active network through ShadowConnectivityManager. I sign in as user 1, because that user has three comments. Then I build a second activity and wait for ll_nonet to become visible. Next I put BASE_URL back. I save it beforehand so later tests aren't left pointing at a dead port. Tapping iv_nonet should then reload, and the list should reach three items.

One edge case: the active network stays null when I tap retry. If the activity re-checks connectivity before retrying, the list will never load, and I'd have to restore the network info as well. I'm probably relying on retry issuing the request directly. I'll confirm this against the activity code. Either way, the test pins down three behaviours: a blank reply is rejected with the dialog still open, the reply is stored exactly once, and the screen goes from no-net back to a loaded list.